The Android project reports a pile of lint and IDE warnings that hide the ones that matter. MainActivity and the alarm screens are full of redundant code. There are casts on findViewById results that the generic return type no longer needs. There are local variables that are assigned and never read, such as dialog handles and a SharedPreferences lookup. There is a fully qualified class name where the plain name resolves, and an explicit long cast on an int return. I want these warnings cleared with no change in behaviour, so that real problems stand out again.

In MainActivity, a few spots trigger warnings without doing anything. The pager adapter is created as hu.welroro.ScreenSlidePagerAdapter even though the simple name resolves, so I can drop the qualifier. In two places an AlertDialog.Builder chain is assigned to a local alertDialog that nothing reads afterwards: once when there is no lastcity in preferences, and once when the location permission is denied. I can keep the builder chain as a bare expression statement. That assumes the chain still ends by showing the dialog, which I need to confirm from the tail of each expression. showPrivacyPolicy fetches the "hu.welroro" SharedPreferences into prefs and never uses it, so that line can go.

The same cleanup applies to the other files. In AlarmFragment, the casts to ImageButton, ImageView, ListView, Spinner, DatePicker and TextView around findViewById are redundant now that findViewById is generic. The variable b there only exists to call show(), so create().show() can be chained. In AlarmListAdapter, getItemId can return i directly because widening to long is implicit. The casts on severityImage and alarmMessage can go, and the deleteAlarm button needs no ImageButton cast just to attach a click listener. Once that cast is gone, the ImageButton import becomes unused and should be removed too. I prefer removing these over suppressing the warnings, because suppression keeps the noise in the source.

None of this should change behaviour. Generic inference gives the same types, and the side effects of show() and getSharedPreferences stay the same. A dropped getSharedPreferences call has no visible effect here. A build plus a quick manual check is enough: the pager swipes, the alarm dialog opens, and the location dialogs still appear. A lint run should also show fewer warnings.